The AV manager no longer builds. The RTC engine observer, the pull-stream player callback, the stream callback and the AV event sink it implements or calls have new method names, some with new parameter types, and two of those types now live in other packages. The recorder's state holders, its release call and its stop-recording call were renamed too. The manager needs to build again against these APIs while every event still reaches the same place: status forwarding, error reporting, volume levels and screen-capture state. Rooms must keep working exactly as they do today.

Today this manager implements the old observer methods, such as onMediaTypeChanged, onLocalStats, onVolumeLevels, onSubscribeFailed and onScreenCaptureStarted. It calls the old sink methods, such as onStreamLost, onStreamError and onPublishError, and imports AvEventSink and Callback from packages that have moved. The observer interfaces now declare different names, so most of the @Override methods no longer match and the class fails to compile. The recorder also exposes its state holders through setValue rather than onNext, and the class calls release() and stopRecording(), which are now releaseRenderer() and endRecording(). This is a compatibility fix. Nothing in the logic is wrong.

I rename each implementation and leave every body as it is. Each body stays tied to the callback role it had before. For example, the body that posts forwardBroadcastState moves to onWarning, the one that emits per-uid statistics moves to onNetworkStats, and the volume-level parser moves to onCustomInfo. Many new names don't describe what the body does, so the meaning is unclear from the name alone. They are what the interfaces declare, and I follow the interface positions, not the words. I could write an adapter that keeps the old names and delegates to them, but that adds a layer for every callback. The interfaces are the contract now, so I implement them directly.

Several pairs are easy to mix up. onFirstFrameAvailable exists in two different listeners, the RTC one and the ijk player one. They become onAudioLevel and onStreamReady, and each body must stay with its own listener. The old onUnsubscribeResult(int, String) becomes onRecordEvent. A different callback, the old onStreamWarning(String, int), now takes the name onUnsubscribeResult with swapped parameters. The same happens with onSubscribeResult: the three-argument form becomes onStreamRemoved, and the old onRemoteStreamMuted takes over the name with only a uid. onError survives in two forms. The ErrorCode version becomes onResult, and the screen-capture-stopped callback becomes onError(int), which is legal as an overload. The device event's parameter type changes from DeviceEvent to PreviewState. Its body is empty, so only the signature moves.

In the stream callback, old names reappear with new meanings. onUpserverDisconnect() becomes onAudioRecovered(). The init-failure handler takes the name onUpserverDisconnect(int) and calls onAvConnectFail. The downserver path calls onPlaySwitch. The calls inside the class have to follow these renames, or they will call nothing that exists.

Some things need a look before I finish. I need to confirm that the recorder's holders behave the same with setValue. If they are LiveData-like, setValue may require the main thread, but onMediaStats, onCustomInfo and onUserJoined call it directly, not through mainHandler. I also need to confirm that releaseRenderer() releases everything release() did, since it runs during teardown. The other changed files still need checking to make sure they agree with these names, since LPPlayerImpl and the event proxy are also being renamed.

Tests should confirm that the routing is unchanged. Volume strings must still map to the same levels: above 160 is HIGH, 86 to 160 is MIDDLE, 1 to 85 is LOW, and 0 or below is NONE, so "120" gives MIDDLE. Key "0" must still go to the recorder and every other key to the player. A subscribe failure with code -1 must reach onRemove, and any other code must reach onTitle. A publish failure must reach onRemove or onError for the local uid. Stream-event status must go to the publisher when the id equals cameraPresenter.getRotation() and to the player otherwise. A disconnect must call onRemove for every uid in the room. Stats with an unknown session type must still produce no emission.